Several data rules are checked only by low-level tests that call the table helpers directly, not through the screens people actually use. Those checks should live in the screen tests. The screen tests should also cover a few cases they miss: a shared list holding an item with no amount, a shop that has an area with no items on the list, and a deleted area still linked to a shop.

DataRulesTest checks rules by calling ItemTable, AreaTable, ShopTable and ShoppingAreaTable directly. It covers packed items, area deletion moving items to the default area and dropping shop links, hidden lists and shop area order. The screen tests cover part of the same behaviour through the UI. I want each rule covered once, through the screen, so I trim DataRulesTest down to the summary rule and widen the screen tests. In MainScreenTest the area-deletion test links Bakery to a Market shop and checks that ShoppingAreaTable.countByShop returns 0 after the delete.

In ListScreenTest the share test has only Milk with "2 l" plus a packed Tea, so the case of an empty amount is never used. I add Bread with an empty amount and expect the text to read "- Bread" with no empty parentheses. Packed Tea must still be left out, and the order must stay Milk then Bread. In the shop-sorting test I link a "Drinks" area that has no items on the list to the Market shop. It probably checks that an empty area neither shows as a section nor shifts the order of the others. I still need to look at what that test asserts afterwards.